A term in the course-management implementation cannot report its schedule. Asking a term for its schedule always throws a "Unimplemented method" exception, so a term carries only its id and type. Callers need to build a term together with the items on its schedule, such as the date classes begin or final exams, and walk those items in order. A term built without a schedule should give back an empty one, not an error. The runnable example program should also show walking a term's schedule, so users can see how the feature is meant to be used.

Right now `TermImpl.getSchedule` throws `CourseManagementException("Unimplemented method ")`, and the class comment still calls it a stub. A term only keeps the `Id` and `Type` it was built with. To make the schedule work, a term needs to hold a collection of schedule items, and there has to be a `ScheduleItemIterator` to walk them. I'll follow the pattern the other iterators in the package already use, such as the term and grade-record ones: wrap a `Collection`'s iterator. `hasNext` delegates to it, and `next` turns running past the end into a `SchedulingException` with a "no more elements" message.

On `TermImpl`, I'll keep the two-argument constructor and add a three-argument one that also takes the schedule collection. The field defaults to `Collections.EMPTY_LIST`, so an old-style term returns an empty iterator instead of failing or hitting a null. `getSchedule` builds a fresh iterator every time it is called. That means each call starts again from the first item instead of continuing a shared cursor. I prefer this to storing one iterator on the term, which would get used up after the first walk. I keep the collection as given, with no copy or null check, to match how the constructor already treats id and type.

The example program needs a schedule-bearing term. Its `id`/`type` helper methods return anonymous objects, and I'd need a third one for `ScheduleItem`. Instead I'll replace them with one small `Name` record that implements `Id`, `Type` and `ScheduleItem` and prints its name. That lets autumn's schedule items print readably. I'll also reuse `quarter`, `letter` and the course name rather than building duplicates, and take the enrollment's student from `ada.getStudent()`. Records need a recent Java to compile, which is probably already the case, but I should check the build's source level.

The test should pin down the following. `getId` and `getType` return the exact objects passed in. The schedule yields the given items in order. A further `next` throws `SchedulingException`. A second `getSchedule` call starts again at the first item. A term built with the two-argument constructor has an empty schedule, with `hasNext` false.